The restore test opens a backup file with a bare ACTION_VIEW intent on the file Uri, with no MIME type. That is not what a file manager sends, and it never checks that the system would route such an intent to the backup screen. The test should open the file the way a real file manager does and confirm it reaches the backup screen, so that a broken manifest filter fails the test.

Right now the test builds Intent(ACTION_VIEW, Uri.fromFile(file)) and hands it to open(). As far as I can tell, open() launches the activity directly, so it proves the backup screen can parse the file Uri. It does not prove that anything in the manifest matches such an intent. A file manager usually attaches a MIME type, and for an unknown backup file that is likely application/octet-stream. An intent with a type only matches filters that declare a compatible mimeType. So the intent-filter could be wrong and this test would still pass.

I'll build the intent with setDataAndType using the file Uri and "application/octet-stream". Then I resolve it through app.packageManager.resolveActivity(view, 0) and assert the resolved activityInfo.name equals BackupActivity. After that I pass the same intent to open(). This pins down both the routing and the existing behaviour: two rows, both preselected, and deselecting the other device. I should confirm the manifest filter really declares that type and a file scheme; probably it already does. If it doesn't, it needs fixing there too.